Two field names mislead readers. ClientCore's `player` field holds the logged-in account, not a player entity. The commands object exposes its command dispatcher as `adapter`. Both should be named for what they hold, so code that sets the login and code that reads it, tests included, say what they mean.

Today `ClientCore.getInstance().player` is where the login flow stores the chosen account. EntryActions assigns `entry.account` to it on success. In a game client, "player" suggests the in-world entity, which is a different thing. The commands object likewise names its dispatcher `adapter`, which hides its role. I am renaming the fields to `account` and `dispatcher` instead of adding new accessors or aliases. A plain rename keeps one name per concept and lets the compiler point out every reader.

Every use has to move with the rename. That covers the EntryActions assignment and this test, which reads the dispatcher in `up()` and asserts that no account is logged in before checking the error reporter's line. Other references probably exist elsewhere and still need a search. Behaviour does not change. The existing test should pass unchanged apart from the new names, which confirms the reporter still falls back to the launcher's "Player" profile name when the account is null.